In the brand market screen, the rank preview in the overview section gets corrupted by the full rank popup. When more pages load in the popup, those items also appear in the overview preview. When the popup list is reset, the preview goes empty. The overview preview should keep showing the first page it received, whatever the popup list does afterwards.

When pageNo is 1, the rank response handler assigns the same `ranks` list to both overviewRanks and rankItems, and passes it to both overviewRankAdapter and rankAdapter. Load-more pages are appended to rankItems, so they also mutate overviewRanks. resetRankList clears that shared list, which empties the overview too. The cause is aliasing, not the adapters. The smallest fix is to give overviewRanks its own copy with `new ArrayList<>(ranks)` and leave rankItems holding the original. That keeps the popup's append and clear behaviour the same.

I could instead make resetRankList allocate a fresh list rather than clearing it. That would leave the load-more append problem in place, so copying at page 1 is the better fix. I need to check whether overviewRankAdapter.setData keeps the list reference; it probably does, and now it will get the copy. The comments on the page-1 branch and on resetRankList should stop describing a shared list. A test should load page 1 and then page 2 and check that the overview still has only the page-1 items. It should also call resetRankList and check that the overview is still populated.